The kiosk screen has fallen behind the shared kiosk helper, the common UI helpers and the API error type, which now use new names and signatures. It has to be moved onto them. When a reader comes back to the kiosk, the profile should be reloaded, so that subscription status and the cover avatar are current rather than stale. A session-expired error should still show the session dialog, with a retry that reloads the kiosk and a close action. Any other failure should still show an inline message on the screen.

KioskFragment talks to several collaborators whose surfaces have moved. In onResume it calls kioskHelper.setCurrentScreen(2), which only records a screen index and fetches nothing. It collects kioskHelper.profile and kioskHelper.errors. It posts DispatchRunnable(0, profile, ...) to coverImage once when the layout runs with a null profile, and again on every profile update. It hides titleText when profile?.isSubscriber is true. On error it checks ApiException.type against ApiErrorType.SESSION_EXPIRED, then calls ErrorDialogs.showErrorDialog or showErrorMessage.

The need is partly a rename and partly behaviour. On resume I want the profile fetched again, so I call kioskHelper.refreshProfile(). The profileFlow collector then delivers the fresh profile to onProfileUpdate, which updates the title visibility and reposts the avatar. The screen index call goes away; whether anything else still depends on that index needs a look. The session dialog's retry stays DialogAction(this, 2). That action refreshes the profile and calls articleViewModel.loadKiosk(), so the retry reloads the kiosk as well as the profile.

For the cover, I use AvatarRunnable, which takes just the profile and the fragment. The old runnable picked its behaviour with a leading kind argument of 0, and this fragment never passed anything else. A dedicated type says what it does. The listener imports clash by simple name, because app.ui.wrappers.ActionClickListener and app.common.ActionClickListener are both needed. So I alias the common one as ButtonClickListener, and the existing setOnClickListener(ButtonClickListener(this@article, 0)) call stays as written.

Some edge cases need care. A null profile must still count as a non-subscriber, which keeps the title visible. The safe call with == true on hasActiveSubscription() keeps that. A non-ApiException still casts to null and falls through to showInlineError. showSessionError takes an Activity, so I pass requireActivity(). The handler runs from a view-lifecycle-scoped collector, so the fragment is attached there. The new call takes a title (error_title) instead of the old user_session_expire_message text. I need to check that showSessionError supplies a session-expired message itself, so the reader still learns why the dialog appeared. The parameter names change to retry and close, with the same actions as before.

A test should pin down four things. Resuming the fragment triggers exactly one profile refresh. A profile with an active subscription hides titleText, while a non-subscriber or null profile shows it. A SESSION_EXPIRED ApiException opens the session dialog, and its retry reloads both the profile and the kiosk. Any other exception produces the inline error on binding.root.